The phone-number helpers in `storage.extension` (`getToPhoneFormatWithCountryCode()`, `getParsePhoneNumber()`, `getToPhoneFormatWithoutCode()`) read like Java getters called as functions, which is awkward in Kotlin. They should become idiomatic Kotlin extension properties, and every caller should be moved over, with the formatted output unchanged.

In this adapter, the pug phone view holder fills `tvPhone` by calling `tariffGroupItem.msisdn?.getToPhoneFormatWithCountryCode()`. It is a pure derivation from a string with no arguments, so the "get" prefix and the parentheses only add noise. Once the helper in `storage.extension` is an extension property, I switch the import and read it as `msisdn?.toPhoneFormatWithCountryCode`. The safe call still yields null when `msisdn` is null, so the text behaves as before.

The same rename reaches `WaitingVH`, `SubnumberInfoView`, `MyGroupFragment`, `NewWalletBlockedFragment`, `InvoiceActivity` and `FavoriteRequisiteInputFragment`, including the parse and without-code helpers. One spot in `FavoriteRequisiteInputFragment` still calls `getToPhoneFormatWithCountryCode()` inside a `run` block. That needs a look: either the old function is kept, or that call has to be renamed too. Otherwise the build probably breaks. Other modules may also import the old names.

A test should pin down that each property returns exactly what the old function returned for the same input strings.